The binding classes' constructors take their binding component as the unclear type k5.c_2. Elsewhere, the data binding library's DataBindingComponent is used. The constructors should accept the standard androidx.databinding.DataBindingComponent so callers and generated code can pass the library type directly without mismatches.

SummaryHeaderBinding, like its sibling binding classes, extends k5.e_2. Its constructor accepts a k5.c_2 as the first argument and forwards it to super together with the root view and the count 1. ImageWebViewBinding already imports databinding.DataBindingComponent, so the project is probably standardizing on the library type. The plan is to change the parameter type to androidx.databinding.DataBindingComponent and add the import. The body stays the same: the super call and the field assignments in order.

I'm not changing the superclass here. I still need to check that k5.e_2's constructor accepts a DataBindingComponent, whether as its declared type or as a supertype. If it doesn't, the super call won't compile. Every abstract binding and its Impl must switch together, because the Impl constructors pass their component straight through. Any caller that builds a k5.c_2 has to supply the androidx type instead. A compile of all the bindings, plus one inflate test passing a DataBindingComponent, would pin this down.